On the new third board (Xin San Ban) market screen, the index grid can show placeholders or put indices in the wrong slots. This happens when the server returns fewer indices than expected and the ones it does return come back in a different order than the configured index codes. Real quotes that were received should land in the slot for their code. Separately, tapping a grid cell when that section's data list is missing should do nothing instead of crashing.

When the reply has fewer entries than `indexCodes`, the code walks k from 0 to len and, at any position whose code doesn't match, inserts a placeholder `MarketStockVo(indexNames[k], code, 0)`. The match check uses `size`, the count taken before any insertion, so once placeholders are inserted the bound no longer reflects the real list length. Worse, a real entry for code k that sits later in `xsbList` is never considered. A placeholder is shoved in front of it, and the real quote drifts into a later slot or past the end of the grid. I'll compare against `xsbList.size()` live. On a mismatch, I'll scan from k+1 for an entry with the same code and move it to k with remove-then-add. Only if nothing is found will I insert the placeholder. Sorting by a lookup map would also work, but the move keeps the existing in-place shape and leaves any extra unknown entries at the tail, as before.

Edge cases: an empty reply should yield all placeholders. Entries with codes not in `indexCodes` should stay after the known ones. Duplicates should move only the first match. In the grid click handler, `listData.get(listTitles.length)` can be null, probably before data arrives, so I'll return early rather than dereference it. A test should feed a shuffled, partial list and assert that each slot holds the real entry for its code, with placeholders only for the missing codes.